The callback dispatcher no longer fits the interfaces and editor it serves. Its state-change handler is not declared as implementing the task callback it belongs to. Its value handler listens through the wrong interface and expects the wrong editor type. As a result, the angle, scale and opacity controls on the decoration config page never update the decoration. Those sliders should drive the decoration again, with the same value mappings as before.

CallbackDispatcher implements TaskCallback, which declares onStateChanged(int), but its onStateChanged is written as a plain function without override. Kotlin will not accept that as the implementation. I mark it override. Its body stays as it is: it casts target to StateWatcher and skips the refresh for state 3, for a finished watcher, or when no view is bound. The value side implements ValueChangedListener.onValueChanged and casts target to DecorationEditor. The page that owns the decoration sliders is DecorationConfigFragment, and the hook it calls is a float setter, setFloat(key, value). So I switch the supertype to FloatSetter and rename the method to match. I cast to DecorationConfigFragment and reach its decoration through Kotlin property access (decoration.rotation, decoration.scale, decoration.fill.opacity) instead of the old getters and setters. I could keep the old listener and adapt it, but that would leave two interfaces for the same job.

The arithmetic must not change. Angle maps value − 180, so 180 gives 0. Scale maps (value − 50) / 100, so 150 gives 1.0 and 0 gives −0.5. Opacity passes straight through, and any other key is ignored. Tests should pin those mappings, check that an unknown key leaves the decoration untouched, and check that state 3 never triggers refresh. Callers that register this dispatcher as a value listener probably need a look.